The view-binding code for the people onboarding setting screen, and the other binding classes and activities that share it, look up views through `R.ViewIds.*` constants. View IDs declared in layout XML are exposed by Android's generated R class under `R.id`, so these references need to point there. The code should reference every view ID through `R.id` while keeping the same IDs, fields, types and error-message strings. The binding behaviour must not change: the same views are found, and the same exceptions are thrown when an ID is missing. This keeps the screens working against the standard resource class.

Right now the `PeopleOnboardingSettingActivity_ViewBinding` constructor resolves eleven views by passing `R.ViewIds.<name>` to `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Each call also takes a quoted field description, such as "field 'viewToolbarContainer'", that goes into the exception when the ID is missing from the layout. The same `R.ViewIds` spelling appears in the activity's `@BindView` annotations, in `ActivityPeopleOnboardingBinding`'s `missingId` lookups, and in `OpportunityViewHolder_ViewBinding`. Android puts layout view IDs on `R.id`, and I am standardizing every view reference on that nested class. The simplest way to read this is a consistent rename of the qualifier.

I considered keeping `R.ViewIds` by introducing or retaining an alias class that forwards to `R.id`, but that adds a second name for every ID and risks the two drifting apart. Pointing each reference at `R.id` directly is cleaner. The constant names stay exactly as they are, including odd spellings like `bootomBarContainer` and `textViewbottomLeft` and snake_case ones like `onboarding_continue_button`, because those match the XML IDs. Fixing those spellings would mean touching the layouts, which is a separate change.

The annotation-driven ButterKnife fields and the generated `_ViewBinding` class must agree. So `@BindView` in the activity has to move to `R.id` together with this file, and so do `ActivityPeopleOnboardingBinding` and `OpportunityViewHolder_ViewBinding`. Other files probably still mention `R.ViewIds` and need a project-wide search. The string bindings resolved from the context later in the constructor use `R.string` and are not part of this. The description strings, the target classes (`Button`, `TextView`, `ImageView`) and the lookup order all stay the same. In `ActivityPeopleOnboardingBinding`, that order is what decides which missing ID gets reported.

To test this, I want something that inflates the onboarding layout and binds it, then checks that each field (`referralCta`, `tvSkip`, `btnLeft` and the others) is non-null and of the expected type. A second check should bind against a layout missing one ID and assert that the thrown message still names the same field. The opportunity view holder should also bind, and its click listeners should still fire. At minimum the project has to compile with no remaining `R.ViewIds` references.